The Main screen's Robolectric tests leave two user paths unchecked. The first: tapping the info tease button and the grid button should open the list overlay and the grid. When the grid data is already cached but the device is offline, tapping the grid button should show the no-internet dialog and leave the grid closed. The second: choosing Settings from the options menu should open the Preferences screen, and its "clear data" entry should remove stored social logins such as the Renren access token and show the confirmation toast. Tests for both paths would catch regressions in these flows.

The test class already drives Main through MainRule and has small touch and idle helpers. The promo test, for example, dispatches a touch and then reads the next started activity through the shadow. What the tests never reach are the two overlay buttons, the offline branch of the grid, and the settings flow. I want all three covered, and I want to use the same style the class already uses.

The first test taps R.id.infoTeaseButton with a down/up pair, idles for 100 ms, and asserts that main.getListOverlay().isShown(). It then hides the overlay so the next step starts clean, and does the same with R.id.gridButtonLayout and main.getGridView(). The offline case is harder. I think the grid only refuses to open when it has cached data and no connectivity. So I seed the "gridData" string through DensityUtil.writeString with "{}", and I null the active network through the shadow ConnectivityManager. Reaching into DensityUtil with a fully qualified name is a little awkward, but it avoids guessing at the underlying preference file. After the tap, the grid must not be shown and main.getDialogs().get(-8) must be showing. I'm inferring from the dialog map that -8 is the no-internet dialog id. I still need to check that against the place where Main creates the dialog, because if the id is wrong the test fails with a null pointer and not a clear assertion.

For settings I use shadowOf(main).clickMenuItem(R.id.settings) and check that the started intent targets Preferences. I could just assert the intent, but that wouldn't check that clearing works. So I write a Renren access token into the "prefs" shared preferences, build Preferences with Robolectric.buildActivity using that intent, and call onPreferenceTreeClick with the "clearData" preference. Then I assert the key is gone and that ShadowToast's latest text equals R.string.clear_toast. I still need to check that "prefs" is the file Preferences actually clears and that the click path runs synchronously.

These new tests need imports for Context, ConnectivityManager, Preferences, Robolectric and ShadowToast. The IdleAnimation import is no longer used in this class, so it goes. In other files, MainRule gains a start(Class) overload so a test can run a Main subclass, and onSingThroughResult in MainProxy stops being final so that subclass can observe the result. The pitch test needs those; this file keeps calling the plain start().

What the assertions should hold down: each button opens its own view, offline-with-cache shows the dialog and keeps the grid closed, the menu item routes to Preferences, and clear data both removes the token and tells the user. The 100 ms idles are there to let click handling and animations settle. If the overlays animate in more slowly, those waits may need to grow.